FutureCounterOrdered casts future results to T even though the futures it receives already carry that type. The casts add unchecked-cast noise and hide whether the code is actually type-correct. The results should be used directly, with no change in behaviour.

In FutureCounterOrdered, both the already-complete path and the completion callback pass the future's result to handleSuccessFuture through an explicit cast to T. That cast only makes sense if the future is raw or has a wildcard type. The other files changing alongside this one probably give the add method's parameter a proper generic type such as Future<T>. If so, future.result() and ar.result() are already typed as T and the casts are redundant. Dropping them, rather than keeping them under a suppression annotation, lets the compiler check the types for real. I still need to confirm the signature so that removing the casts compiles.

Behaviour stays the same. The sequence numbering, decreaseFuture, and the routing of failures to exceptionHandler are all untouched. Any existing ordered-completion test should still pass. A useful test would check that results already complete on arrival and results that complete later are both delivered in sequence order.